The format picker dialog and its sibling dialogs no longer compile. The base activity is now generic, and the list adapter library in use exposes a different API for supplying rows. The dialogs need to build and behave as before, filling their grids when shown.

FormatDialog takes a plain BaseActivityKt and feeds its FlagDialgItemAdapter with submitList. That happens once in init, while formatList is still empty, and again in showFormats right after show(). Both calls fail now. BaseActivityKt takes a type parameter, and the adapter base we build against offers setNewInstance and a data property instead of submitList and items. So I type the activity as BaseActivityKt<*>, since the dialog never relies on the concrete binding, and I swap both submissions to setNewInstance. The order stays the same: rows still appear only once showFormats hands in a filled list after show().

The same migration has to land in the other dialogs, in BottomPopup (child-click, animation and empty-view calls) and in DialogItemClickListener. That listener also needs BaseBindingDialog<*>, and its formatList lookups have to use each dialog's real list. setNewInstance probably keeps the passed list instance, so later edits to formatList need a notify. A test should open FormatDialog, call showFormats with entries and check that the rows render and that clicks reach mOnDiaLogClickListener.